The main menu test checks the pager's summaries but never checks the representative page's mail button. A regression that stopped the button from opening a mail to the representative would go unnoticed. The test should press that button and confirm the outgoing mail is addressed to the representative's address, can.ozturk@example.com.

Right now MainMenuTest drives the ViewPager and checks the visible text for the ASKİ bill and the exchange rates. It never touches the representative page, so nothing confirms that its rl_mail view starts a mail. I want the test to move the pager to item 2, which is probably the representative page. After TestApp.idle() lets the layout settle, it should click rl_mail and read the activity that gets started.

The click probably goes through Intent.createChooser, so I'll take the next started activity from the application shadow rather than the activity shadow. Then I'll unwrap EXTRA_INTENT from the chooser. The real check is that the first entry of EXTRA_EMAIL equals the representative's address. I'm not asserting the action or the subject, so the test stays narrow and isn't fragile. One thing still needs a look: that index 2 really is the representative page in the adapter. If the button fires no intent, chooser comes back null and the test fails, and that failure is fine to have. The only new imports are Intent and RuntimeEnvironment.